The yes/no confirmation dialog is still called WaitingCancelDialog2. The name suggests a waiting spinner and uses a meaningless numeric suffix, so callers can't tell what it is. It should carry a name that says it is a confirm/cancel dialog. Every user should refer to it by that name, with no behaviour change.

UnbindDeviceClickListener keeps a DeviceBaseSettingActivity and the dialog it was handed, typed as WaitingCancelDialog2 from the widget dialog package. It uses them when the unbind confirmation is clicked. The dialog class is probably being renamed to ConfirmCancelDialog because it is a confirm/cancel prompt, not a waiting indicator. Once it is renamed, this listener's import, field type and constructor parameter all have to follow or the file won't compile.

I'm renaming instead of adding a subclass or alias. A second name would leave two names for one dialog and keep the vague one alive. Every holder of the dialog must switch together: the sync, cancel, share, crop, album, report-edit, add-car-info, personal-report and media-controller listeners, WaitingCancelHandler, and SimFlowSettingDialog, which extends it. Any remaining files still need a search for leftover references. There is no behaviour to test beyond a clean build and the unbind confirmation still opening and acting on click as before.